The NTP server list in NtpClock is hard-coded to two public pool hosts. Tests can only point it at a local server by changing that shared list and restoring it afterwards. Deployments and test runs should be able to name their own NTP servers from outside the code, without touching the static list.

Right now NTP_SERVERS is a mutable static ArrayList built from two fixed pool hosts, and synchronize asks every entry. NtpClockTest copies the list, clears it, adds loopback, and restores it in tearDown. It also clears the list partway through tests to mean "no server answers". That couples the tests to internal state, and any other test that forgets to restore the list leaks its change. I read a system property, ntp.servers, holding comma-separated host names, and fall back to the same two pool hosts as the default string. I trim the value and split on commas with optional whitespace around them.

An empty property probably yields a single empty host, so it still needs care. NtpRequestHelper in Kotlin gets the same treatment so both clients agree. The tests drop their list edits and rely on surefire setting the property. Since their local server answers only once, "no further answer" now means that. A test should pin down that a valid reference needs no request, and that drift fails without an answer.